On the sessions screen, every event from the view model's list-event stream goes through a small wrapper in the sessions UI code. The wrapper builds a fresh event collector, hands it the screen's state holders, and passes it that single event. So the screen pays for a new handler object per event, and the collection logic is split between the screen and this wrapper. I want the screen to hand the whole event stream off in one place, with each event still handled exactly once.

Today `SessionsScreen` starts a `LaunchedEffect(Unit)`, collects `vm.listEvents`, and calls `handleSessionsEvent` for each event with nine arguments: the event, the view model, `navController`, `activity`, `context`, `paymentLauncher`, and the `userMessage`, `showOverlay` and `paymentResponse` state holders. `handleSessionsEvent` builds a new `SessionEventCollector` from the screen's pieces and calls `emit(event)` on it, then discards it. The collector type acts as a flow collector, yet it never sees the flow, so an object built to collect is rebuilt for every value. I would rather have the screen's effect call one entry point, `SessionEventsEffect`, with the view model and the screen's state holders. That function probably collects `listEvents` itself, so the per-event loop and this wrapper both go away. Keeping the wrapper and only caching the collector in the screen would still leave the loop in two places.

With the wrapper deleted, the imports of `Context`, `MutableState`, `SessionEvent` and `PaymentResponse` here become unused and should go. `Activity`, `Intent` and `ManagedActivityResultLauncher` probably stay for the payment-page helper below, though that still needs a check. I also need to confirm nothing else calls `handleSessionsEvent`. A test should pin down three things. Each emitted event is handled exactly once and in order. Recomposition does not restart collection. Navigation, payment launch, overlay and user-message effects behave as before.